The submit-password helper for the create-password screen has fallen out of step with the reworked CreatePasswordViewModel and the new analytics event types, so the module no longer builds. It still uses the old state field names, the old side-effect type and its dismiss effect, the old interactor and validator method names, a login helper that is no longer the entry point, and the old non-fatal error payload. Bring it back in line with the current view model and analytics API so it compiles again. Register and reset-password behaviour must stay as it is: loading, button, toast and navigation results.

The helper runs the whole submit flow. First it sets loading and disables the confirm button. In the register flow it validates the phone-or-email input. An invalid result clears loading and shows a toast. A valid result picks the credentials and calls the register interactor. On success it launches the login in the view model's scope. On failure it sends a non-fatal session event, shows a toast and re-enables the button. The reset flow submits the new password. On success it tracks the forgot-password action, clears loading and dismisses the screen. On error it shows a toast and re-enables the button.

All of this now breaks because the view model was reshaped around it. State uses showLoading and enableButtonSave. Effects live in the view model's Effect type, with NavigateBack in place of Dismiss. The dependencies keep their constructor names: validateEmailOrPhoneNumber, registerSubmitPassword, resetSubmitPassword and trackInteraction. Those are now internal, so this class can reach them directly. They expose execute and executeCatching instead of the old bespoke methods. On the analytics side, TrackSessionNonFatalEvent.SessionIssue takes issueName and payload, and the payload is an AnalyticsEvent.Error rather than the old ApiErrorPayload.Details. The sibling register-screen code is being moved onto the same AnalyticsEvent family, so I keep to it here.

I could add compatibility shims to the view model: aliases for the old field names, or wrappers named like the old methods. That would keep this file nearly untouched. I'd rather adapt the call sites. The shims would leave two vocabularies in one view model, and the other screens are already moving to the execute style.

There are a few details to get right. In the register call, the token and password now go through RegisterPasswordInteractor.Params. In reset, ResetSubmitPasswordInteractor.Params keeps its argument order of password, then registerToken. The success branch has to match on ApiState.SuccessState<*>, because the state is generic and the result is only switched on, not unwrapped. The error payload's fields move across one by one: httpCode becomes statusCode, the credentials string goes into authMethod, and responseCode stays a string. The new type also has an otpCode, which does not apply to a password submit, so it gets null. I keep the ordering exactly as it is. On reset success, loading clears before NavigateBack is sent, and the tracker fires only after success. On register failure, the toast comes before the button is re-enabled.

Beyond this file, the view model must offer doLogin with flow, username and password parameters, callable from outside its own body. That probably exists as part of the rework, but it still needs a look. So does whether trackInteraction's execute accepts a ScreenAction directly. Any other helpers that still name CreatePasswordSideEffect or the old state fields will need the same treatment.

Tests should pin the observable results:
- on submit, showLoading goes true and enableButtonSave goes false;
- an invalid register input yields showLoading false and one toast carrying the validator's message;
- a register failure sends a SessionIssue named register_set_password_failed with the mapped statusCode, requestId and authMethod, then a toast, then the button re-enabled;
- a reset success emits the tracker action and then NavigateBack, with loading already cleared;
- a reset error shows the toast and re-enables the button.